Restart blocks and constant composable contents are built from several different small classes: SlotContent, DateHeaderUpdate, SimpleRestart and inline lambdas. Each shape is kept separately, and the selector numbers are hard to follow. All of them should go through one shared kind-indexed dispatcher, so behaviour stays identical and the code is easier to keep.

In StreamUtilsKt, sharedSlotOne and sharedSlotTwo wrap a SlotContent built with kind bytes 2 and 3 in a ComposableLambda. Related files do the same job differently. SportsScheduleKt sets a restart block with a DateHeaderUpdate. SettingsScreenKt uses SimpleRestart with kinds 17 to 20. ContentLambdas has inline Function2 lambdas. All of these are small "kind plus captured args" runners with no single, consistent numbering. I am folding them into ComposableLambdaDispatcher and keeping the existing kind bytes, so 2 and 3 here still select the same slot bodies. Renumbering would risk routing a call to the wrong content.

The dispatcher's switch has to handle kinds 2 and 3 with the same bodies SlotContent used for them. It also needs constructors both with and without captured args. Any other users of SlotContent still need a look. A test should check that each kind, including 2 and 3, renders what it did before.